When an AI watch face generation is still rendering, the first job's progress is below 100 percent, and today that immediately ends the run as failed. Users never get their image unless it is already finished. In-progress jobs should keep being checked until they complete, as long as generation is active.

In AIWatchFaceManager the job-detail handler takes the first job from detail.jobs and reads progressRate. If the rate is under 100 it calls failGeneration() and returns. That treats "not done yet" as an error. Any job that is queried before rendering finishes is reported as failed, even though it is only partway through. The right response is to poll: query the same job again after a short delay. I'll schedule findJob(jobId) 2 s later with ThreadUtils.runOnUiThreadDelayed, which needs the ThreadUtils import.

Inside the delayed callback I check generating again, so a cancel or failure in the meantime stops the loop. I also guard jobId with a null-check. There is no cap on attempts. A job stuck below 100 polls for as long as generation stays active, so the timeout or cancel paths still need a look. A test should pin down that a rate below 100 re-queries instead of failing, and that it stops once generating is false.